The app's EventBus event classes have inconsistent, action-specific names such as TopicSelectEvent, PartSelectEvent and MessageExitEvent. They should be renamed to shorter, uniform names. The history topic row must then post the renamed topic event, with the same topic and source value, so its receivers keep working.

HolderHistory's click listener posts TopicSelectEvent(topic, 0) on the default EventBus. The topic is whatever was last bound, and it is null if the row is clicked before the first bind. The search holder posts the same event type with 2, so the receiver can tell which list the topic came from. The event types are being renamed across the project: TopicSelectEvent becomes TopicEvent, PartSelectEvent becomes PartEvent, and MessageExitEvent becomes MessageEvent. Once the class is renamed, this holder stops compiling until its import and its construction call use the new name.

The rename is only mechanical. The arguments stay exactly as they are, and I keep the null-before-bind behaviour rather than fixing it here. Subscribers probably need their @Subscribe parameter types updated too, which still needs a look. Otherwise the posts would reach no handler and clicks would silently do nothing. A test should click a bound history row and check that a TopicEvent arrives carrying that topic and source 0.